Resizing photos should not decode a large source image at full resolution when the target is much smaller. Full decodes waste memory and can fail on big camera photos. Nothing in the tests guards this today, so a regression back to full-size decoding would go unnoticed. A test should pin down that large sources are decoded subsampled.

The existing tests in ResizeImageTest check output dimensions and EXIF handling of storage.resizeImage, but none checks how the source bitmap is decoded. I want to pin down that a source much larger than the target goes through a sampled decode (BitmapFactory sampling) instead of a full-resolution decode followed by scaling. Whether the current implementation already samples still needs a look. Only the test file changes, so this is coverage of the intended behaviour, not a fix. Output size alone can't tell the two decode paths apart, so I need a visible difference in the pixels.

My plan is a 400×300 JPEG with alternating one-pixel black and white columns, resized to width 100 with no height limit and quality 100. A sampled decode averages neighbouring columns into grey. A full decode followed by scaling tends to keep the stripes distinct, so a pixel reads near black or near white. I read the red channel near the centre of the output, at (50, 37), and assert it falls in 64..192. That range is wide enough to absorb JPEG artifacts but still rejects a pure stripe value. I put the channel value in the assertion message so a failure shows it, and I need assertTrue imported.